In isLastItemVisible, the local that holds scrollView.getScrollY() is named scrollHeight, but it is a scroll offset, not a height. Next to viewHeight and visibleHeight, that name makes the bottom-of-scroll check misleading to read. The name should say what the value is, with behaviour left unchanged.

isLastItemVisible reads scrollView.getScrollY() into a variable named scrollHeight. It compares that value with the measured height of the ScrollView's single child minus the view's own height. The comment above it already talks about scrollY, for example content 2000 px high in an 800 px viewport being at the bottom at scrollY 1200. Calling the offset a "height" next to viewHeight and visibleHeight invites the mistake of treating it as a third height. I am renaming it to scrollY so the code, the getter and the comment all use the same word. I am leaving the exact-equality comparison alone. Content shorter than the viewport gives a negative difference that scrollY never matches, and that behaviour stays the same.

StatusDetailView has the same method with the same misnaming, so I am renaming it there too and keeping the two consistent. This is purely a rename, so no logic changes and no new test is needed. Any existing checks of the bottom-detection behaviour should still pass without edits.